Fragments build their view-model lazies through several different in-project helpers (ViewModelsKt, BundleUtil, FragmentHelper), each duplicating the same createViewModelLazy logic. The wanted outcome is that every fragment gets its view model through the standard AndroidX fragment API, so there is one implementation to trust and maintain.

In ActivationPersonalInfoFragment the constructor builds viewModelLazy by calling ViewModelsKt.createViewModelLazy with the fragment, the Kotlin class of ActivationPersonalInfoViewModel, a ViewModelStoreProvider and a factory function. Other fragments make the same call through BundleUtil or FragmentHelper. These helpers look like copies of the AndroidX fragment extension under different names. I'll point each call site at androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. That function takes the same fragment, KClass, store-producer and factory-producer arguments, so the calls themselves don't change. I'm not writing one more shared wrapper, because it would only add another duplicate.

What matters is that behaviour stays the same. The lazy is still only resolved on the first getViewModel call. The store producer still decides scope: this fragment and the zip and phone screens take the host activity's store, while the fuel fragments use their own. I'll drop the stale imports in each file. Once nothing uses ViewModelsKt, BundleUtil.createViewModelLazy or FragmentHelper.createViewModelLazy, I can probably delete them, but I need to check for remaining callers first. A test should pin down two things. Two activity-scoped fragments must receive the same view model instance. The factory must not be invoked during construction.